Card and image sizes across the app are converted from dp to pixels through several differently named helpers in different utility classes, e.g. NetworkUtils2.dipToPx and DensityUtil.dpToPx/dp2px. The course card adapter should use the same shared dp-to-pixel conversion as the other screens, so sizing stays consistent and there is one place to maintain.

In convert, the course card adapter computes its width as the screen width minus 20 dp and its height from the "2" style's height, both through NetworkUtils2.dipToPx. Other adapters and CertificateActivity are moving their conversions onto NetworkUtils2.dp2px, so this file is one of several calls to switch. I am keeping the arithmetic exactly as it is: the 20f margin, the style.height input, and the ratio override stay the same. Only the helper name changes. I should check that dp2px gives the same result as dipToPx, including rounding and return type, since displayWidth and displayHeight are floats here while HomeCardAdapter3 assigns the result to ints.

The lookup styles.get("2") still dereferences without a null check. That is outside this cleanup, so I'm not touching it. Other callers of dipToPx elsewhere still need a look before the old name can go. A check should confirm that a card's pixel width and height on a known density match the values before the switch.